On the hard level of the female challenge, the target character sometimes shows up with no body, roughly one time in ten. Every hard target should always have a body, since a target missing one cannot be matched and makes the round look broken.

The target for a hard female challenge is built by choosing a random entry from each body-part list. The body entry can probably land one past the end of its list. That leaves the body layer empty, which fits the rough one-in-ten rate. The real fix belongs in the target generation, so it draws strictly from the list's valid range. I want the bounds corrected rather than a null check that skips drawing, because skipping would still produce a bodiless target. Separately, in the adapter, the Glide callback writes to whatever `current_layer` holds when the image finishes loading. If the player switches layers before that, the image lands on the wrong layer, so I capture the layer at click time.

The test has to catch a random failure. It opens the hard challenge 60 times in a row. Each time it asserts that `CustomView.layers.get(12)`, which I take to be the target's body layer, is not null. At a one-in-ten miss rate, 60 clean runs in a row are very unlikely with the bug present. A single open would usually pass by luck.